Widgets built from properties pick up three settings that should no longer shape them: a ".bold" flag that swaps in the bold font, a ".frame" value that picks the starting image frame, and a ".label.value" that pre-fills the label. Each widget should use the font it is given, keep its image's default starting frame, and begin with an empty label value. The isAnimating documentation should also name the method that actually clears animations.

Right now the PropertyWidget constructor chooses boldFont over font whenever the id's ".bold" property is true. When an image is configured, it calls setFrame with the ".frame" property (default 0) right after setImage. For a labelled widget it passes the ".label.value" property, defaulting to "", into setLabelled. I want the constructor to assign font directly, drop the setFrame call so the frame is whatever setImage leaves it at, and always pass an empty string as the label value. The label key, ".label.constraints" and ".label.size" (default 25) are still read as before. I am not adding replacement properties; the goal is simply that these three keys no longer do anything.

The boldFont parameter will probably go unused in the constructor. I need to check whether anything else reads it before deciding whether the signature can change; callers pass it today, so I leave it alone for now. I also need to search property resources for ".bold", ".frame" and ".label.value" entries, because those configurations will look different once this lands. A test should build a widget with all three keys set and confirm it uses the regular font, the default frame and an empty label value. Separately, the isAnimating comment in Widget mentions stopAnimations, but the method is probably stopAnimation, so I will correct that name.